When the message screen is recreated, for example on a screen rotation, it stacks a second message page on top of the one the system restores. The recreated screen should show the restored message page alone, with no duplicate, so its state and unread badges stay consistent.

Right now MessageActivity's onCreate calls setContentView and then always builds a new MessageHomeFragment. It adds it to ll_container with the tag "ONE" through a FragmentTransaction. On recreation the support FragmentManager already restores the earlier fragment from savedInstanceState, so this second add leaves two message pages in the container. The fix is to skip building the fragment when savedInstanceState is non-null and only run the transaction on first creation. Another approach is to look up the tag "ONE" with findFragmentByTag before adding. Checking the bundle is simpler and is the usual pattern. The class comment, which says the fragment is built on every onCreate, needs updating to say first creation.

The test should drive the activity through setup().recreate() and assert that the fragment manager holds exactly one fragment. It should also keep checking that the restored page still shows the messageredtv badge and that iv_back still finishes the activity.